The settings screen on the me page shows only a title and the user's UID. It should be the real account settings screen: the masked mobile number and a confirmed sign-out that clears the login and returns to a fresh home screen.

Right now SettingActivity inflates the generic me_plain_screen, sets the title to me_settings, and fills the text with "UID：" plus UserUtilsLite.getUserId(). That is a placeholder. Nothing in it lets the user see their account details or sign out. The real account settings live in SettingActivityLite, so I keep SettingActivity as the entry point the me page opens. It will inflate me_settings_screen, with the full settings' rows hidden, and call SettingActivityLiteHook.launchLiteSettings(this) to hand off. I prefer this to rewriting SettingActivity in place because callers that start SettingActivity keep working. The old TextView and UserUtilsLite imports go away.

The hook needs to start SettingActivityLite. Other pieces need a look too: the CustomDialogV2 confirm dialog for sign-out, the log-mode screen that a long press on the title opens, and the password screen. A Robolectric test should check three things. Starting SettingActivity launches SettingActivityLite. The mobile field fills in as "138****5678". Confirming sign-out with OK leaves the user signed out and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.